The reinsurance trial-calculation actions still cast the results of DAO lookups such as the section lookup by treaty and section number, even where the lookup already returns the right type. These casts add noise and compiler warnings across many files. They should go, so the code reads cleanly and calculation behaviour stays exactly the same.

In this class, the three places that load a section to compute premium all call dbFhSection.findByPrimaryKey(treatyNo, sectionNo) and cast the result to FhSectionDto before reading the reinsure rate or the currency. If the DB-layer lookups now declare their concrete DTO return types, probably through typed signatures on the DB classes and the list-returning finders, then these casts are redundant and only clutter the code. The same pattern shows up in the sibling trial actions, so I am doing this as one sweep across them and not fixing a single file.

Dropping the casts is the least invasive fix. Each assignment keeps its target variable and its call, so the values read afterwards do not change. If a lookup finds nothing, it still yields null, and a later getter would fail just as it does today. I am leaving the calculation logic and the guards alone. The compile is the real check: if any finder still returns Object, the build breaks there, and that file needs a look. The existing trial-calculation tests should give identical rates and currencies before and after.